The callback for the account confirmation form uses place-picker names. It says a "place" was selected or cleared for a region, and the parameters are named Region, City and Address. In reality the callback carries the form's mode, action and description, or an error. The names should say what the callback actually delivers, so the activation screens are readable and harder to misuse.

BaseActivity's fetchDescription parses description, action and mode from the response. It then calls onPlaceSelected(mode, action, description). On a JSON failure or a server error it calls onPlaceCleared with the message. In PasswordActivity, ActivationStepCallback overrides these with parameters named mode, selectedPlace and message, and it puts message (really the description) into both titleView and messageView. The place wording probably comes from reusing an unrelated interface. I'm renaming the interface methods to onConfirmFormLoaded(mode, action, description) and onConfirmFormFailed(error), and naming the parameters for what they hold. Keeping the old names and only adding comments would leave every call site misleading, so renaming is better.

Behaviour must not change. The title and message still both show the description, and the failure handler stays empty. Every implementer has to be updated, including both anonymous listeners in RegisterActivity, along with the call sites in BaseActivity. The argument order (mode, action, description) needs to stay the same, or text would end up in the wrong views. A test should check that a loaded form puts the description into the title and message views, and that RegisterActivity sets activateMode from mode.